The map view model and the classes around it don't compile cleanly. The button-state and border-state enums, the location-failure and track-me types, and the map detail keys are all referred to by dollar-joined names such as MapViewModel$Listener$GeoButtonStateEnum, and those names don't resolve to anything declared in source. I want these types declared properly and referenced through their real nested names everywhere, with no change to constants, order or behaviour. The button code depends on them, and their constant names must survive release builds.

Right now MapViewModel holds LiveData fields typed with MapViewModel$Listener$GeoButtonStateEnum, $ShowAllButtonStateEnum and $BorderStateEnum. It imports LocationUseCase$Listener$Failure, LocationUseCase$Listener$TrackMeButtonStateEnum and MapView$Details as if they were top-level classes. The view model uses them throughout. The constructor seeds gpsButtonState with a ButtonsStateEvent of NORMAL, SHOW_ALL and NORMAL and reads TRAFFIC and THREE_D out of the view state's details map, and later methods post NONE or CALL to borderState. onResultsReceived, onLocationUpdated and onFailure take these types as parameters. None of the dollar-joined names is declared as a source type anywhere, so nothing resolves.

The view model's three enums have no declaration at all. They belong to MapViewModel, so I will declare a nested Listener interface inside MapViewModel and give it GeoButtonStateEnum (DISABLED, NORMAL, SELECTED), ShowAllButtonStateEnum (DISABLED, SHOW_ALL, SHOW_ALL_TALKER) and BorderStateEnum (NONE, CALL, TALKING). For the other types, LocationUseCase probably already declares a nested Listener with Failure and TrackMeButtonStateEnum, and MapView probably declares Details, so I only need to import LocationUseCase and MapView and write the qualified nested names. I'll confirm both in those files.

I could declare top-level classes that carry the dollar names literally. Java allows that, but I'd rather not. A top-level class called MapViewModel$Listener$GeoButtonStateEnum shares its binary name with a nested Listener.GeoButtonStateEnum inside MapViewModel, which is confusing at best and a clash at worst. It would also leave MapViewModel, LocationUseCase and MapView using different conventions. The nested form matches how LocationUseCase.Listener and MapView.Details will be reached, and it says clearly who owns each enum. I'll mark each enum @Keep, because code elsewhere relies on values() and on constant names, and I don't want shrinking to rename or drop them in release builds.

The constants and their order need care. MapButtonStateSwitchMap sizes its tables from values().length and indexes them by ordinal(), and each case label (1, 2, 3) hangs on a constant name. The order I declare does not have to match anything in that code or ButtonsStateEvent, because the labels follow constant names, not ordinals. The NoSuchFieldError guards keep a missing constant from taking down the whole table, but a constant I misnamed would fail to compile rather than be hidden by them. The detail map in the constructor still defaults missing TRAFFIC or THREE_D entries to false. Only the key type's spelling changes there.

Everything that names these types has to move with the view model. MapStateMachine's setTrackMeButtonState, setShowAllButtonState, setGeoButtonState, setContactsGeoButtonState, onFailure and onLocationUpdated change, along with the LocationListener interface, the fields of ButtonsStateEvent and the references in MapButtonStateSwitchMap. MapPresenter and any other implementers probably need the same change in their signatures, so their overrides still match. In MapButtonStateSwitchMap, the static field names embed the enum's path, and a dot is not legal inside an identifier, so those names need a careful look and shouldn't be rewritten blindly. I'll search the project for any remaining "$Listener$" or "$Details" references.

Tests should pin down the following. Each of the three new enums has exactly its three constants in the stated order. A fresh MapViewModel publishes geoButtonState NORMAL, showAllButtonState SHOW_ALL, trackMeState NORMAL and a ButtonsStateEvent with those same values. mapState carries false for TRAFFIC and THREE_D when the details map lacks them. borderState becomes NONE or CALL on the matching context paths. MapButtonStateSwitchMap maps DISABLED, NORMAL and SELECTED to 1, 2 and 3, and does the same for the show-all states. A release-build check that enum lookup by name still works would cover the @Keep annotations.